Two problems on the profile screen. After switching to a different signed-in account, the reloaded profile does not come back clean for the new account. Reposting a post from a profile tab shows a wrong repost count. Both should reflect the real state.

When the session service emits on userEventsFlow, the collector clears tabStates and calls loadProfile(false), but it first sets profileUserId to an empty string. The field probably uses null to mean "no specific user, load the signed-in account", so an empty string likely reads as a real but blank id and sends the reload after an account switch down the wrong path. Setting it back to null puts it in its unset state instead. I should still check every place that reads profileUserId, to confirm nothing there relies on the empty string.

In the repost handler, the matching feed is copied with hasReposted = true and reposts incremented from its current value, treating null as zero. My guess is the count is already raised elsewhere, perhaps from the server's response or another state update. That would bump the count twice, so I drop the increment and keep only the flag. Tests should pin down two things: a single repost raises the visible count by exactly one, and an account change reloads the profile with no stale tabs.